Many FHIR model classes, their nested components and their choice-type interfaces declare their own `serializer()` in the companion object. This duplicates the accessor the serialization plugin already provides for types annotated with a custom serializer. I want these hand-written copies gone, with `X.serializer()` still resolving to the custom serializer so the wire format stays the same.

Right now each companion defines a `serializer()` that returns the custom serializer, for example `CompartmentDefinitionSerializer`, `CompartmentDefinitionResourceSerializer` and `CompartmentDefinitionVersionAlgorithmSerializer`. The doc comments say these mirror the `@Serializable(with = ...)` annotation. The plugin probably already generates that accessor on the companion for such types, so the hand-written one is at best redundant and may clash. I am removing the function and its comment in this file and in the other model files. I keep the companion objects themselves: the VersionAlgorithm companion still holds other members, and some code may extend or reference the companions. I am also adding an explicit `kotlin.collections.List` import, which does not change behavior.

What I still need to check is that every type losing its function, especially the sealed choice interfaces, really carries the `with` annotation. Without it, `serializer()` would resolve to a generated polymorphic serializer instead of the custom one, or would not exist at all. Call sites that use these functions need a look too. Tests should assert that `serializer()` on a top-level resource, on a nested component and on a choice interface returns the custom serializer instance, and that JSON round-trips stay unchanged.